The air-pair fragment base class has needless clutter in its lifecycle methods: a single-use local variable in onAttach and a redundant cast in onViewCreated. Tidy both so the code reads plainly, without changing behaviour, keeping it easier to maintain alongside similar cleanups elsewhere.

In onAttach, AbstractAirPairFragment casts getActivity() to IAirPairController, stores it in a local named fa, and uses it once to fetch airPairController. I can fold that into one expression. The cast itself has to stay, because getActivity() returns an activity type, and the ClassCastException on a host that doesn't implement IAirPairController should behave exactly as before. In onViewCreated, this.view is cast to IControlledView before init() is called. The type parameter T is bounded as View & IControlledView, so if the field is declared as T the cast adds nothing, and I can call init() on it directly. I still need to confirm the field's declared type, since the change only compiles if it is T.

The same kind of change applies in MeetingTabContainer, where a one-off tag local feeds Log.e. Nothing observable changes: the call order, the null handling on view and the exceptions are all the same. No new test is needed beyond the existing build and a smoke run that creates the fragment.